The payment request code in SJPay is cluttered with variables that are declared with throwaway values ("" or null) and then immediately reassigned. This happens around the app key, the private key, the signature string and the parsed response JSON. It makes the signing and order-parsing flow harder to read and review. The goal is to tidy it up with no change in what gets sent or how responses are handled.

In the pay path, `appkey` starts as an empty string and is overwritten with `getAppKey()` two lines later. `signStr` and `privateKey` are both set to "" and then reassigned before first use. `dataJson` is declared as null outside the try block even though it is only assigned inside it, and `sjOrderId` is initialised to null before an if/else. None of these placeholder values is ever read, so they only add noise. I'll declare each variable where it gets its real value. The same declare-then-assign pattern appears in the network manager, permission util, SDK and update utils, so I'm cleaning those up alongside this.

There are two places where the scope or definite assignment actually changes. Moving `dataJson` inside the try only works if nothing after the try/catch uses it. I still need to check the rest of that callback. Dropping the null initialiser on `sjOrderId` relies on every branch of the protocol-version if/else assigning it before it is used. The compiler will reject the code if any path misses it, which is a useful check in itself. The sign string, the parameters and the order of the `put` calls all stay exactly the same. A test should confirm that, for fixed inputs, the request map and the `sign` value are identical to before, and that parsing a successful response still yields the same order id under both the versioned and unversioned protocol paths.